In the out-place activity, the list of view spots does not lay out rows as the item layout defines them. Rows ignore the width, height and margins set on the layout's root view, so the list looks wrong. Rows should appear as designed.

The adapter's onCreateViewHolder in OutPlaceActivity inflates R.layout.item_view_spot with View.inflate and a null root. With no parent, the root view's layout_* attributes are dropped, because they are only read when a parent can produce LayoutParams. RecyclerView then gives the row default params, which probably wrap content, so a match_parent width or set margins in item_view_spot have no effect. The fix is to inflate against the RecyclerView parent with attachToRoot set to false, using LayoutInflater.from(parent.getContext()). That creates RecyclerView.LayoutParams from the XML, and RecyclerView stays in charge of attaching the view. Passing true would throw, since RecyclerView adds children itself. Passing null, the current approach, is the cause of the bug.

This needs a new LayoutInflater import. Nothing else changes: the ViewHolder still receives the inflated root. A test or a manual check should confirm that rows fill the width and keep their margins and height from item_view_spot.